The PACE mutual authentication step still uses the old card-channel and key-derivation calls. The command processor interface has since been renamed, so this step no longer lines up with it. The step also catches an I/O failure that the channel no longer throws. It should use the current API, and failures should still surface as PaceException.

Right now MutualAuthentication gets its session keys by calling deriveKeys() on the key derivation object. It sends the authentication token through transceive() on the card channel from keyAgreementResult. It catches DataProcessException together with IOException and wraps them both in PaceException. The command processor now exposes process() instead of transceive(), as IsoDepCardConnection does, and it declares only DataProcessException. That means the IOException branch is left over and probably no longer compiles as a reachable catch. TerminalKeyAgreement already has the same treatment, so I make the two steps match. The derivation method becomes deriveSessionKeys(), and I still need to check that its declaration is renamed along with this call.

I keep the rest of the control flow as it is. Session keys are still applied to the result before the exchange. InvalidSecretException is still rethrown without wrapping. A test should pin down three things: a DataProcessException from process() comes out as PaceException, InvalidSecretException passes through unchanged, and the session keys are still stored when the exchange fails.